When a background part write in DataFrameTableWriter fails, the failure is swallowed: the exception ends up in a discarded Future and the caller never learns about it. Closing the writer then looks like a success even though table data may be missing or incomplete. A failed write should reach whoever closes the writer, so data loss shows up as an error instead of passing silently.

Right now each part write runs on the executor and calls dataFrame.updateTablePart. The catch block wraps any exception in a RuntimeException and rethrows it, but the Future from the submission is thrown away, so nothing observes the failure. As the existing comment says, the error stays stuck in the discarded Future. close() shuts down, awaits termination for the configured execution timeout, logs whether it finished, and returns normally no matter what happened.

I'll record the first failure in an AtomicReference using compareAndSet(null, e), so concurrent failures don't race and the earliest cause is kept. Then close() checks it after awaitTermination and rethrows it; AutoCloseable.close already declares Exception. Keeping every Future and calling get() on each would also surface errors, but it needs a collection to manage and a wait per task. A single shared slot is simpler. The catch block still rethrows the RuntimeException, which is harmless. One edge case: if awaitTermination times out, a task that fails later is missed, since close reads the reference only once. A test should fail updateTablePart for one part and assert that close throws that original exception, and that a run with no failures closes cleanly.